The import block at the top of the center test class is out of order. A group of imports (androidx Fragment, several app.* dialogs, the com.sollemex sub-package views, the dialog2 classes and ShadowToast) sits in a lump above the rest instead of in its alphabetical place. The same problem shows up in a purchase test's imports. The result trips import-ordering lint and makes diffs noisy when someone adds an import. The imports should follow one consistent lexicographic order, with no behaviour change to the tests.

Right now the center test file opens with a run of imports that were evidently appended as a batch. androidx.fragment.app.Fragment, app.center.HostDialogFragment, app.center.LogoutConfirmDialog, app.login.PolicyDialogFragment, app.webview.FullScreenVideoDialog and RefreshListener, the com.sollemex.view.center.sub and news classes, the dialog2 dialogs, and org.robolectric.shadows.ShadowToast all come before androidx.fragment.app.DialogFragment's neighbours rather than among them. The rest of the block is already sorted, so the fix is to move each stray import into its lexicographic slot. Examples are Fragment between DialogFragment and FragmentActivity, ShadowToast after Shadows.shadowOf, and the dialog2 group just before org.junit.

I'm only reordering. I won't drop or add anything, since every one of these types is presumably referenced in the test body. Removing an "unused-looking" one risks breaking compilation. Kotlin resolves imports independent of order, so nothing semantic changes. I'll use plain ASCII ordering, which puts uppercase before lowercase and so places "Shadows" ahead of "shadows.ShadowToast". That matches how the existing sorted part already reads. It also matches the ordering I'm applying to the purchase test, where FrameLayout moves after android.content.Intent and SvInAppDataModels moves after SvWebViewLGActivity. Splitting into blank-line-separated groups would be a bigger style change than the rest of the file uses.

There is no new behaviour to pin down. The check is that both test classes still compile and their existing Robolectric tests pass unchanged. The import-order lint, if the project runs one, should also stop flagging these files. Other test files may have the same drift and probably deserve a look, but that is separate work.